A master who does lamp work (灯具) and also chooses delivery (配送) never gets asked for driver's-licence authentication. They finish the operation-certificate step, come back to the auth load screen, and stay stuck there. After the operation auth is done, the delivery path should go on to driver auth.

In AuthLoadActivity, the 配送 branch runs when mBoolean is set, procName contains "配送" and carDate is null. It calls setPsService() and then, only when saveToLong is 0, launches AuthDriveActivity for result. It then writes 2 to "key_ruzhu", but only when saveToLong is 0. The comment says the path auto-launches only from 0 and skips the operation step. A lamp master probably has "key_ruzhu" at 1 after returning from AuthOperationActivity, so the drive auth never starts and the flow stalls. I'll widen the check to accept 0 or 1. I'll keep 2 as the value that means drive auth has already been started, so the screen doesn't relaunch it. I'll also reword the comment to cover both entry states.

A test should log in a lamp master with delivery in review. It should check that AuthOperationActivity starts first. It should store a SifuCourierElectricalModel under "courierEle" and deliver RESULT_OK. Then it should assert that AuthDriveActivity is the next activity started for result and that "key_ruzhu" reads 2.